The countdown phase of the quiz is not wired into the actual question flow. When the timer expires it moves on to a generic follow-up state instead of the screen that reveals the right answer. It also reads and writes loosely named placeholders (a counter, a ratio, a choice array, a "locked" index) rather than the quiz's real answer buttons, correct index, time gauge, points value and multiplier. Worst of all, running out of time only nudges a counter instead of being scored. A timeout should count as a wrong answer with nothing selected, and play should then continue to the answer reveal.

Right now CountdownState's update loop subtracts time from owner.countdown and pushes it to updateCountdown. It recomputes a displayValue from half-second steps of 8 points scaled by getRatio, writes that to valueLabel, and periodically hides one visible entry of choiceButtons that is not lockedIndex while more than two such entries remain. getNext returns afterCountdownState. In leave, a cancelled exit calls adjustCount(-1). None of this touches the real quiz data. The counter adjustment means an unanswered question is never scored, and the transition target is not where the round should go.

I am retargeting the state onto the game's real fields. The timer becomes owner.spare shown through updateGauge. The point value becomes pointsPerTick, scaled by getMultiplier and shown on questLabel. The buttons become answers, and the protected index becomes correctIndex, so the answer that is never hidden is really the correct one. getNext goes to resetSelectionState, which marks the correct and wrong choices before the next reveal. For the timeout I call onAnswer(-1) rather than keep a separate counter tweak. That sends a no-selection result through the same path as a real answer, so scoring, streaks and whatever else onAnswer does stay in one place. The class comment and the comment in leave need to say that running out of time counts as a wrong answer.

This only works if the neighbours agree. ScoreRevealState has to seed spare, pointsPerTick and questLabel and hand off to countdownState (or flashState when a bonus is pending). FlashState needs the same onAnswer(-1) treatment and the same next state, and ResetSelectionState has to use correctIndex and answers. I also still need to check what the cancelled flag means when a timed state ends on its own, since the new comment in leave treats that path as the timeout.

A test should let the countdown run to its end and check three things. onAnswer is called exactly once with -1. The next state is resetSelectionState. The answer at correctIndex is still visible. The hiding logic stops once only two wrong answers besides the correct one remain. With a multiplier of 1, the points label should read ceil(100 - 8 × the number of elapsed half-second steps).